Download log messages are mirrored into the on-screen transfer list, and that list's log is wiped at the start of each run. Downloads also take their online state from a separate flag instead of the shared setting. Logging should stay in the task's own log, and one online state should govern downloads.

Right now the fetch routine in DownloadTask returns null early when Network.online is false, and the read loop checks Network.online before each read. That makes two places that hold "are we online", and they can probably disagree. I want both checks to read Settings.isOnline so that one state controls downloads. The read loop must keep checking the flag on every iteration, so a switch to offline during a transfer still stops the loop before the next read. The log method appends a timestamped line with an ERROR or INFO tag to its buffer. It then also pushes a copy into JobQueue.listCursor.appendLog, prefixed with filePath and an " [ERROR]: " or ": " marker.

I'll drop that mirroring and keep the buffer append and the markBusy call. With nothing feeding the panel, the clearLog call in TransferPanel, which ran when a new refresh Job(38) starts, serves no purpose, so it goes too. Whether appendLog and clearLog still have other callers needs a look. A test should pin three things. With Settings.isOnline false, the fetch returns null before any connection opens. Logging while listCursor is set leaves the panel untouched. markBusy still runs.